The circle-select section in the discover feed still works with its own older circle types: a select-specific circle bean and a logo class from the user-guide package. The rest of the app, including the recommended-circles holder, now uses the shared circle bean and circle logo bean. This section should take the same shared circle model, so one set of circle data feeds every circle list. Tapping an item should still open that circle, tapping "more" should still open the circle square, and each row should still show the logo, name and feed count as before.

Right now `CircleSelectAdapter` casts every item to `CircleSelectBean`. That happens in `onItemClick`, in `bindItem`, and three more times inside `CircleSelectViewHolder.updateUI`. The logo comes back as a `CircleLogo`, and its address is read through `getUrl()`. Elsewhere the shared types are already in place: `RecommendCirclesViewHolder` builds a `CircleBean` and assigns a `CircleLogoBean` through its public `url` field. Data shaped like that would fail these casts. The section needs to accept the shared circle model directly.

I'll switch the imports to `hy.sohu.com.app.circle.bean.CircleBean` and `CircleLogoBean`. Then I'll retype the casts and the signatures of `openCircleTogether` and `bindCircleData`. In `updateUI` the logo address becomes `circleLogo.url`, since the shared logo bean offers the URL as a field here. The other accessors the adapter relies on, `getCircleId`, `getCircleName`, `getFeedCount` and `getCircleLogo`, need to exist on `CircleBean` with compatible return types. `getCircleName` and `getCircleLogo` are probably there, because the recommend holder uses `setCircleName` and `setCircleLogo`. I still need to check `getFeedCount`, because `StringUtil2.formatCount` takes whatever it returns.

I could keep `CircleSelectBean` and map it into `CircleBean` at the edge. I'd rather not, because that keeps two models of the same circle alive. The point is that the adapter consumes what the rest of the circle code produces. Whatever code builds this section's item list has to produce `CircleBean` instances, so that source needs a look too. Otherwise the new casts will throw at runtime.

Two nearby calls need adjusting in the same pass. Both navigation calls, `toCircleSquareActivity` and `toCircleTogetherActivity`, currently pass a value `f` whose meaning is unclear from this file. I'll pass `getContext()` instead, so the launched activity gets the section's real context. The status and source values stay as they are: 28 and 85 for the square, and 28 plus the circle id for together. The "more" icon is built with `IconBitmapFactory.createIcon`. I'll call `getIconDrawable` with the same string, the size 20 and the color `Blk_4`. That presumes the factory exposes that name, which I should confirm.

Edge cases stay as before. The logo loads only when `getCircleLogo()` is non-null, and `Blk_10` is the placeholder. A logo whose `url` is null is handed straight to `ImageLoadUtils.loadImageWithPlaceholder`. I should check that the loader tolerates a null address. The name is set only when `titleView` exists, and the description only when `descView` exists. The formatted count still gets "条动态" appended. The stat events fired before navigation don't change.

A test should bind a `CircleBean` carrying a name, a feed count and a `CircleLogoBean` with a URL. It should then assert that the title shows the name, that the description is the formatted count followed by "条动态", and that the image load gets the URL. A second case binds a bean with no logo and expects no image load. Clicking an item should request the together activity with that circle's id, status 28 and the row's context. Clicking "more" should request the circle square with 28 and 85. Finally, it should confirm that `getIcon` returns a drawable.